In openCamera, the fallback from a missing camera ID to 0 is written out twice: once when the camera is opened and again when the ID is returned. Each call site can drift from the other. Clamp the ID once so the opened and returned values can't diverge. Behaviour should not change.

Right now openCamera asks CameraUtil.getCameraId for the back- or front-facing ID. That call can probably return a negative value when no matching camera exists. The raw result is stored, and Math.max(0, cameraId) is applied separately in two places: the Camera.open call and the return statement. Both expressions are the same today, but a later edit to only one would make the caller get a different ID from the camera that was actually opened.

I'll apply Math.max(0, …) once, where cameraId is assigned, and use that variable for both Camera.open and the return. I could pull the fallback out into a helper, but it's a single expression, so clamping at the point of assignment is enough. The exception path still releases the camera and returns -1, so callers can still tell a failure from camera 0. A test should pin down that a negative lookup result opens and returns 0, and that a failure to open returns -1.